The library edge-scroll test risks hanging or passing for the wrong reason. Today it presses near the bottom of the list, idles the main looper for a second, and only checks that the list moved. It never checks what happens when the finger lifts. The test should cover the whole drag-scroll lifecycle, always finish in bounded time, and confirm that scrolling winds down and stops once the touch ends.

Right now the test dispatches an ACTION_DOWN ten pixels above the bottom of the list and calls idleFor with one second. It then asserts that getFirstVisiblePosition is above zero. The auto-scroller probably reposts itself every frame while active, so if it never stops, a long idle can keep running frame callbacks with no limit and the test can hang. I don't want to lean on Robolectric's default choreographer timing. Instead I'll pause it with ShadowChoreographer.setPaused(true), since the comment I'm adding says each idleFor then runs at most one frame. Stepping in 15 ms increments inside fixed loops, 40 frames while held and 60 after release, bounds the work and makes the frame count explicit. That is a sturdier choice than one bigger idleFor. The ShadowChoreographer import is needed for this.

After the held phase I still assert that the list scrolled. I keep the position in a local, which the assertion right after reads. Then I send ACTION_UP at the same point and step more frames. The speed should ramp down and the scroller should stop, so I assert that scroller.isEnabledActive is false. This pins down that releasing the finger ends scrolling within a bounded number of frames. I need to check that scroller is reachable in this test and that assertFalse is imported. I should also check whether setPaused needs resetting so later tests are not affected.